When the "tree" layout job runs, children that a graph marks as assistants through the assistant node key are placed in ordinary edge order. This ignores the marking. Assistants should come first in each row, and the other children should keep their relative order, so org-chart style trees read correctly.

OuterLayouter orients the graph and collects an order of nodes. It then builds strategies and node shapes, and it never looks at the assistant data provider. As a result a child's position in the row follows only its out-edge order. The fix is to sort each node's out-edges once orientation is done, using AssistantFirstComparator, so that every placer downstream sees assistants first. That is simpler than teaching each placer about assistants. The comparator has to be stable for non-assistants so that their existing order survives. I still need to check how it behaves when it is built with nulls and when no provider is registered.

The test needs to set the key from outside the package, so AssistantKey and ASSISTANT must become public. It builds a root with three children, marks only the last child, c, as an assistant, and runs the tree job. It then checks that c lies left of a and that a lies left of b. That covers both the move to the front and the preserved order of the rest.